Tests that wait for something arriving from a background thread, such as images, can hang until the 15-second timeout and fail, because the main looper's clock never moves forward. Delayed main-thread work never runs. The wait helper should let the looper's time advance so that this work completes and the tests pass.

Right now waitFor loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms in real time, and it fails once the wall clock passes 15000 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time, and it leaves that clock where it is. Anything posted with a delay, which image delivery may well use, probably never becomes due. The condition then stays false until the timeout fires.

I'll switch the call to idleFor(Duration.ofMillis(10)). That moves the virtual clock forward by the same 10 ms the loop already sleeps, so delayed posts eventually run and virtual time keeps roughly in step with real time. I prefer this to jumping straight to the last scheduled task, because that could run timeouts or retry delays early and change what the test observes. I also need the java.time.Duration import and an updated Javadoc. A test should check that a screen whose image arrives via a delayed main-thread post reaches its condition within the limit.